The rules suite has no check for how much health the player respawns with after dying repeatedly. The game should bring the player back with a single heart once they have died two or more times, and nothing guards that rule. A change to actor setup could silently break it. I want a test that pins this down without leaving the running game in a changed state. Separately, several tests copy the same few lines that load the player's sprite set from /s0. That copying should be folded into one shared place.

Right now the respawn-health rule is exercised only by playing the game. The rules tests already reach into the running phone through the Phone helpers. They read and write statics like Actor.player and GameView.paused, and they create bare actors with actor(). So I can drive the real code path directly. The path that matters is Actor.initFromType, called with the player's type. Here that is 196608, which I take to be the player type code, passed together with the three other arguments I give it, 0, 40 and 100. After that call the new actor's health field should read 1 when the death count is high enough.

Setting this up has side effects to contain. initFromType for the player probably does more than fill in fields. It likely grabs its sprite from GameView.frames[0], and it probably takes over the static Actor.player and Actor.probe references. So the test saves player and probe first, plus the current frames[0]. It then puts the real player sprite set into frames[0] and restores everything in a finally block. That block also resets deathCount to 0 and unpauses the view. I pause GameView and wait for the painting flag to clear before touching anything, so the render loop does not read frames or the player while I swap them. I set deathCount to 4, well past the threshold, rather than to exactly 2. The test name carries the "two or more" rule. A value at the boundary is worth adding later if the cutoff itself needs pinning.

The sprite set has to be genuine. initFromType may look up animations or bounds on it, and a stub could fail or mask behaviour. Loading it from /s0 is already done inline in two tests. spriteSetAnimationsStepWithTheirTimingsAndBoundsFollowTheFrame and aSecondLineUpAimsAtItsOwnArc each open the resource and construct a SpriteSet through the test loader. They call load with record 0 and then clear the resource. A third copy would be one too many, so I'm pulling it into a static playerSprites() helper next to actor(). The two existing tests then call it. The helper keeps the exact same sequence: open streamed, read record 0, clear. Their behaviour does not change. The arc test keeps its comment about animation 16, since that still explains why it wants this set.

The assertion runs after the finally block. The health value lives on the local actor, so restoring the globals first doesn't affect it. It also means a failing assertion never leaves the game paused or with a swapped player. If initFromType throws, the reflective call surfaces it and the cleanup still runs.

No production code changes here. If the test fails, that tells me the rule is not implemented the way the game expects, and the fix would go into Actor, probably in initFromType. What the test pins down is narrow on purpose. With a high death count, a freshly initialised player has exactly one unit of health.